OverseerrListInvoker still types its captured list state as LazyListState and implements kotlin's Function0, unlike the other list-state lambdas in the project. Callers that hold the project's own lazy list state type and expect its zero-argument function interface cannot use it. Align it.

Right now OverseerrListInvoker implements kotlin.jvm.functions.Function0. It keeps a LazyListState in lazyList and a caseId byte. Its comment says caseId 0 supplies the issues list and any other value the requests list. The neighbouring lambdas have already moved to androidx.compose.foundation.lazy.b and the project's own zero-argument interfaces: LazyListScrollAction, LazyTabVisibilityCheck, MissingTabPageCheck and DockerCardInvoker. This class is left on the old types, so it no longer fits the code that builds it or calls it.

I'll change the implemented interface to bh2. It is imported from the unnamed package, and its name is unclear, but it is probably that same zero-argument contract. The field and the constructor parameter become androidx.compose.foundation.lazy.b, fully qualified as in MissingTabPageCheck and DockerCardInvoker. The constructor argument order and the caseId dispatch stay the same.

Still to check: the invoke body and whatever it calls must accept b, and every construction site must pass a b. A test should pin down that caseId 0 still yields the issues list and any other value the requests list.